The download module's Realm mediator names the method that returns each model class's stored internal name simply `a`. This is unreadable, and it hides which method of the mediator contract it implements. It should carry a clear, descriptive name, and the comments that refer to it should stay accurate.

The `a` override in DownloadModuleMediator calls checkClass and then maps each model class to the name kept in the Realm file. The code already warns that changing those strings breaks existing data, so the string values stay as they are. Only the method's name is the problem. I want it to read as getSimpleClassNameImpl, the implementation hook for looking up a class's simple name. I still need to check that RealmProxyMediator declares a method with exactly that signature, because the @Override annotation makes the compiler reject any mismatch. I also need to check that no caller relies on the name `a`.

The Javadoc on copyOrUpdate names `a` next to createColumnInfo and newInstance as methods that call checkClass. That text has to change too, or it will point at a method that no longer exists. A test should confirm that each known model class still maps to the same stored name, and that an unknown class is still rejected through checkClass.